The app-start harness prints what is on screen while the app launches, but it only covers the current activity and any showing dialog. Messages shown as toasts never appear in its output, so startup feedback such as errors or notices is invisible when reading a run. The printout should include toast text too.

Right now `run` builds each activity from the intent, advances the main looper in 100 ms steps, and collects texts from the activity's views plus the decor view of a showing dialog, marked "[dialog]". Toasts are not views in the activity hierarchy, so they slip past that walk. Robolectric records them through `ShadowToast`, so I add a "[toast]" line from `getTextOfLatestToast()` whenever `getLatestToast()` is non-null. That is simpler than hunting for a toast window. One caveat: the latest toast stays reported on later steps after it would have faded, so the dump says "a toast was shown", not "a toast is visible now".

I also switch the `shown` baseline from an empty string to null, both at the start and when a new activity is built. It is probably compared against each new dump to print only changes. With "" as the baseline, an empty first screen would match and never print, while null makes the first dump of each activity print. A test should show a toast during startup and check that its text appears after "[toast]".